The app opens SubmitResultActivity by passing the raw key "result_type" and bare integers such as 11, 9 or 3 from many screens. It is hard to tell which result each number means, and a single typo would silently show the wrong screen. Callers should refer to named values that SubmitResultActivity defines for itself.

In IdentitySelectionActivity, an item with status 0 and an item with status 1 both start SubmitResultActivity with "result_type" set to 11 and then return early. The same pattern repeats across the app with 0, 3, 4, 6, 7, 8, 9, 12 and 14, plus a "plan_need_coins" extra. The meaning of each number lives only in SubmitResultActivity's handling of it, so every caller has to know it by heart. I plan to put the key and each type as constants on SubmitResultActivity. Callers then use names like BUNDLE_RESULT_TYPE and AGENT_AUDIT, and the Java MainActivity uses the same names through static access.

The values themselves must not change. Each constant has to keep the number its call site used, so AGENT_AUDIT must stay 11 and both status branches here still map to it. SubmitResultActivity probably reads the extra with the same key, so its reading side needs a look too. A test should check that each constant equals its old number and that the extra arrives under the same key.